The HTTP stack test checks too much. Its PUT test re-derives the signing scheme: it reads `_time` and `_sign` from the recorded params and compares them with the `cli-sign-time` and `cli-sign` headers. The DELETE test also asserts the random `cli-sign` format. So any change to signing breaks a test about method override and routing. The failure-path test and a login test also depend on the user-info request to `/api/user/me`. I want the stack test to cover only wire-level behaviour, and signing to be covered by a focused test of its own.

Today `putLeavesAsPostWithOverrideAndSignedParams` registers a login and then fetches the last `/api/login/reg` request from `TestServer`. It checks the POST wire method and the PUT override header. It then rebuilds the signature by hand: it takes `_time`, checks it against the `cli-sign-time` header and the current clock, strips `_time` and `_sign` from a copy of the params, and calls `HttpRequestUtils.generateSign`. The DELETE test asserts that no `_sign` param is present and that `cli-sign` matches 32 hex characters. In short, a test about transport quirks is also the only place the signing contract is spelled out.

That mixing is the problem. The signing rules belong to the request builder, `HttpRequestEx` and `HttpRequestUtils`. They can be checked without a server round trip by building the `HttpRequest` and reading its params and headers directly. So I'll move those assertions into a request-level test next to `HttpRequestUtils`. That test pins down four things:
- a request with params gets `_time`, which equals `cli-sign-time` and is within 60 seconds of now;
- it gets `_sign`, which equals `generateSign` over the original params only, and also equals `cli-sign`;
- it ends up with exactly three params;
- a request with no params stays empty and gets a random 32-hex `cli-sign`.

I also want a case that proves the sign does not depend on `HashMap` iteration order. Two keys inserted into a small map and a large map can iterate differently, so that case checks both give the same sign. If `generateSign` currently signs in iteration order, this test will catch it and I'll need to sort keys there. That still needs a look.

With signing moved out, the PUT test can assert that the recorded params are just `{code=android_http-test-reg}`. It gets renamed so it no longer claims to check signing, and it no longer needs `throws Exception`. This only holds if what `TestServer` records as `params` excludes `_time` and `_sign`. The old test had to strip them by hand, so I need to confirm the backend or test server drops them before recording. Otherwise the new equality will fail. The DELETE test keeps its override and missing-token checks and the redirect to `LoginActivity`. The unused `assertFalse`, `HttpRequestUtils` and `HashMap` imports go away.

`errorStatusBodyReachesOnFailure` currently forces a 404 on `/api/user/me` through `LoginData.requestUserInfo`. I'll point it at `/api/novel/detail` through `BookData.requestBookDetail` with id 404404, using `IBookDetailListener`, whose `onSuccess` takes a `NovelInfo` and a guess list. The test only needs some request whose error body reaches `onFailed`, and the book detail call does that without depending on the user-info path. The `UserInfo` import becomes a `NovelInfo`, `BookData` and `List` import. The rest of that test, which awaits the result and checks it, stays as it is.

`LoginDataTest` also leans on `requestUserInfo` to prove the stored token is the backend's. I'll switch it to `updateUserInfo` with a language value and check that the server-side user record picks it up. That still shows the token belongs to this user, through a write instead of a read.